In a scrolled grid, the divider decoration draws dividers wrongly. Horizontal dividers under the true last row go missing or land on the wrong rows. The zero-width divider ends up on whichever item happens to be the last attached view, not on the real last item. Dividers should follow actual item positions, as spacing already does.

Both drawing loops iterate over attached children with index i, from 0 up to childCount. They treat that index as if it were an item position. The horizontal pass calls isLastItemInSpan with i and childCount. The vertical pass shrinks the divider when i equals childCount-1. Once the list scrolls, the first attached child is no longer item 0, and childCount is only the visible count, so the last-row and last-item checks fire on whatever happens to sit at the bottom of the screen. The first comment says "index among attached children", which admits the mismatch. getItemOffsets apparently already uses layout position and the adapter count, so drawing and offsets disagree.

I'll read each child's layout position from its RecyclerView.LayoutParams, via getViewLayoutPosition. I'll compare it against parent.getAdapter().getItemCount() in both places, matching getItemOffsets instead of switching to adapter position. The includeEdge override stays as is. A null adapter would now throw, which probably needs a look. A test should scroll a grid and assert which items get bottom dividers and which gets the zero-width one.